When a frame sale runs at a percentage rate and the paper has no event of its own, the paper is still charged at full list price. Only the frame and coating get the discount. The frame rate should also discount the paper. Today framed prints are overcharged, for example 23,413원 instead of 22,793원.

In PriceObj's paper price logic, only two cases are handled. When the frame discount and the paper discount check are both set, the paper event price is divided back to its base and then the frame rate is applied. When neither is set, the paper event price is used. When only the frame discount is set, resultPrice passes through untouched, so the paper stays at list price. The coating already takes the frame rate, so the result is inconsistent. I'll add a branch for the frame-only case that multiplies the listed price by (100 − frameDiscountRate)/100. A paper event on its own still returns the event price unchanged. I'll update the comment to say this.

A rate of 0 with only a frame event price should still make only the frame cheaper, since the multiplier is then 1. The expected prices in the tests have to change. In FrameOrderTest the 4_51 row becomes 22,793원, which is paper 5580 plus frame 17213. FineArtPriceRulesTest, the cart totals in ActCartFineEditTest and the resized coating row change as well. The tests should pin the discounted paper figure for each case.